The view-binding classes for several screens, including the notice preview screen, do not go through Butter Knife's lookup helpers correctly. The preview binding calls a lookup method that Butter Knife's Utils probably does not provide. Other bindings use one-letter helper names whose meaning is unclear. As a result the module probably does not build, and no one can tell from the code whether a missing view should fail or be allowed. The preview screen and the notice, grade-type and notification list holders should bind their views through the real helpers, and tolerate a view that is absent from the layout.

Right now the constructor of PreviewActivity_ViewBinding assigns eighteen fields through Utils.findViewAsType. Sixteen are TextViews, such as mTxtType, mTxtTitle, mTxtContent and txtDetailsPhoto. The other two are LinearLayouts, mLinearImage and mTxtSendLayout. Each call passes the source view, an R.id, a description string naming the field, and the expected class. As far as I can tell, Butter Knife's Utils exposes findRequiredViewAsType and findOptionalViewAsType, but no plain findViewAsType. So this file probably does not compile against the library. Even if it did, the name would not say what happens when an id is missing.

The same problem runs through sibling bindings. NoticeReadUnreadDialogAdapter's holder, GradeTypeAdapter's holder and NotificationAdapter's holder call the same nonexistent method. LeavesApproveRejectDialog_ViewBinding and TeacherLeavesAdapter's holder call Utils.c, Utils.b and Utils.a, and override b on DebouncingOnClickListener. Those names are unclear and do not match anything in the library's public API. By how they are used, c is a typed lookup, b fetches a raw view for the click wiring, a casts that view, and b on the listener is the click callback. The fix is to call the library by its real names everywhere. This file is my part of that.

For this binding I have to choose between required and optional lookup. Both take the same four arguments, so the call shape stays as it is. The required form throws when the id is not in the inflated tree. The optional form returns null for a missing view. It still rejects a view of the wrong class. The preview screen probably shows different notice types with different subsets of views. There are fields like mtxtDummyNoticeFor, mTxtFromDate and mTxtDateFrom that look type-specific. The three list-holder bindings get the same optional treatment. So I use findOptionalViewAsType for all eighteen fields here.

The leave-related bindings are different. Their views always appear together in one layout, so they go through findRequiredViewAsType. The click target goes through findRequiredView and castView, and the listener override becomes doClick. The comments in this file stay as they are. They say every id must match the @BindView id on the same field, and that the string only names the field. I keep every id, description string and class argument exactly as it is, so nothing changes in which view ends up in which field.

Going optional has a consequence elsewhere that I still need to check. Any field here can now be null. Code in PreviewActivity that touches these fields needs a look to see whether it guards against a missing view. The @BindView declarations should probably carry @Nullable, so the annotations and this binding agree. That matters if the binding is ever regenerated. The unbind method below the constructor is not part of this edit, and I expect it to keep nulling the same fields.

A test should first pin down that the module compiles against Butter Knife's Utils with no unresolved helpers. It should then inflate the preview layout for each notice type and check that every field present in that layout is bound to a view of the expected class. For a layout that lacks, say, llImage or layout_send_to, the matching field should end up null, and the activity should not throw. If one of these ids is bound to a view of a different class, binding should still fail loudly. That keeps real id or type mismatches visible.